The same-city loading-time picker has three problems. When a loading time is picked late in December for a day in the next year, the returned string still carries the current year, so the date is wrong. The stored hour and minute are not always set when the wheels open at the current time, for example at hour 0. The dialog also cannot be rebuilt by the system after process death or a configuration change, because it has only a constructor that takes a Context. Picked times should always carry the correct year, hour and minute, and the dialog should survive being recreated.

Today the fragment has only a constructor that takes a Context and keeps it in a field. onCreate passes that field straight into the adapters, starting with `BussinessTypeAdapter`. When Android restores a DialogFragment, it calls a public no-argument constructor. That constructor is missing here, so restoration fails. Even with one, `context` would be null. I'll add an empty public constructor and, in onCreate, fall back to `getActivity()` when `context` is null. The fragment is attached by onCreate, so the activity is available there. I'm keeping the Context constructor so existing callers don't change.

The hour and minute setup moves the wheels to the current time with `setCurrentItem` and relies on the changing listener to fill `selectedHour` and `selectedMinute`. When the wheel is already at that index, nothing changes and the listener never fires. That happens at hour 0, and probably at minute 0 too. The stored value then stays empty or stale, and the label and the stored value can disagree. The click handler papers over an empty value by falling back to item 0. I'd rather not depend on that. Right after moving each wheel, I'll assign `selectedHour` and `selectedMinute` directly from the adapter text at the same index the label uses. The listener still updates them when the user scrolls, and the item-0 fallback in the click handler can stay as harmless defence.

The bigger bug is the year. The finish branch builds the result from `Calendar.getInstance().get(Calendar.YEAR)`, read at click time, and joins it with the chosen day string. If today is 31 December and the user picks a day that falls in January, the year is one too low. The fix is to take a fresh Calendar, add `wheel_day.getCurrentItem()` days, and read the year from that. This assumes the day wheel's item 0 is today and each later item is the next consecutive day. That is probably how the day list is built, but I still need to check the day-list code to confirm it. If the list ever skips today, the offset would be wrong. I'm deriving the year from the wheel position, not by parsing `selectedDay`, because the day string's format is a display concern and has no year.

Tests should pin down that a pick of 1 January made on 31 December yields the next year, and that a same-year pick is unchanged. They should check that opening the dialog at 00:00 returns "00:00" without scrolling, and that a time like 09:05 keeps its zero-padded form. They should also confirm the fragment can be created through the no-arg constructor and reach onCreate without a null context.